When a practice starts, the word-tap hint never appears. Instead the practice screen gets stuck in a loading state whenever the "practice" hint is still due. The hint should show over the first practice, and its Close should turn it off for good.

Today PracticeClearTask asks the prefs whether the "practice" word-tap dialog is still to be shown via isTouchWordDialogShown("practice"). When that check passes, it calls setLoading(true) on the fragment's view model. So a first-time user sees a spinner instead of the prompt that explains tapping words. The condition is already the right one; only the action is wrong. I'll keep the check and set the view model's promptVisible value to true instead. That way the existing prompt UI, with its Close, takes over. Turning the hint off permanently should be Close's job, and I'm relying on it persisting that through the prefs. That part probably still needs a look.

Tests that start a practice now see the prompt first. So the helper that opens a two-question practice, the no-synonym lookup, and the redo flow each need to tap "Close" and wait before answering or tapping words. A test should also assert that after Close, the "touch_word_dialog_practice" pref reads false, so the hint stays off afterwards.